The consent dialog code refers to its string resources and layout orientation by raw integers, such as 2131624032 for the title and 1 for orientation. Nobody can tell which text appears where, and the numbers break silently if resources are regenerated. The dialog should refer to these strings and the orientation by name so it stays readable and correct. Its on-screen behaviour must not change.

In ConsentDialogRunnable the builder title, the privacy body text and the two consent-status lines all pass literal resource ids to setTitle, setText and getString. The layout passes a bare 1 to setOrientation. Those ids are only valid for one particular generated resource table. If the ids shift, the code points at the wrong string or fails at runtime, and a reader can't tell the personalized and non-personalized branches apart without looking the numbers up. I'll replace each literal with its named R.string entry and use LinearLayout.VERTICAL for the 1. Other classes, like ConsentDialog, the rate dialog and the loading scene, are getting the same treatment, so I'll keep the names consistent with theirs.

The logic stays as it is. The consentMode == 1 branch and its else, the "\n" prefix, the ": " separator, and the choice of activityRef versus application context are all unchanged. The main risk is mapping an id to the wrong name. The two status strings are the ones I need to be most careful not to swap, because that would quietly show the wrong consent state. I'll check each name against the resource file, and I'll check whether this class needs an import for R, as AlertDialogScene does. A useful test shows the dialog in each consentMode and asserts that the title, the body and the status line text match the expected resource strings.